Several Robolectric reader tests each hand-build the same anonymous PcscReaderObserver to record reader add/remove events, and each polls for conditions in its own way. This boilerplate should be consolidated so every test records "+name"/"-name" events and waits on the main looper the same way, keeping the tests short and consistent.

BtPcscReaderManagerTest builds an anonymous RtTransport.PcscReaderObserver over a plain mutableListOf, appending "+name" on add and "-name" on remove. The USB, SPI and NFC tests do nearly the same. SPI writes "added"/"removed" instead of the +/- prefixes, and NFC uses a CopyOnWriteArrayList. Callbacks can probably arrive from library threads while the test reads the list, so a plain list is a risk. I'll put one RtCore extension, recordReaderEvents, in the ru.ralvitor.rttransport test package. It returns a CopyOnWriteArrayList typed as List. Next to it goes a shared awaitMain that idles the main looper until a Boolean condition holds and fails after 5 seconds.

In this file, the change is to replace the observer block with core.recordReaderEvents(), swap the RtTransport import for the new helper's, and keep the existing assertions. The other tests move to the same helper. SPI's expected strings become "+$name"/"-$name", and the per-test waitUntil and the takeIf-based awaitMain go away. The tests themselves should still check the exact ordered event list.